Incoming SIP messages whose JSON payload carries a "mid" end up with an empty body, so downstream handlers lose the message content. Every parsed message should keep its full JSON as the body. Also, failures while processing a message currently vanish silently and should leave a trace for debugging.

Right now the parser in SipMessageParse reads "mid" from the JSON and copies json.toString() into content only when that mid is empty. Any message that has a message id keeps an empty body, which is backwards for the common case: identified messages are exactly the ones consumers need to display or acknowledge. I'll assign the serialized JSON to content unconditionally. The existing ordering stays important: content is taken before json.remove("etype") runs, so the body still contains etype and v. I'm keeping that order rather than moving the copy after the removals. A test should check that a payload with a mid and one without both produce a body equal to the full JSON, including etype.

In the dispatch block, exceptions thrown by MessageParseManager.getInstance().processMessage are caught and discarded with an empty catch. Catching is correct, because a bad message must not propagate into the SIP callback. Still, swallowing it hides real bugs, so the catch should at least print the stack trace and the comment should say the exception is logged rather than ignored.